In the CalteRoTest clan-ranking test, the loop that scripts kills and one-coin deposits packs everything into one long line. It recomputes the killer index `10 + i * 4 % 32` three times and the victim index once more. The line is hard to read and easy to break when edited. The test should be easier to follow and behave exactly as it does now.

The loop runs eleven times and builds one script chunk per iteration. Each chunk has a kill, a money grant of 1 and a `/clan depositar 1` command. The killer expression `10 + i * 4 % 32` appears three times in one statement, and the victim is the same expression with 11 in place of 10. Operator precedence makes `i * 4 % 32` evaluate as `(i * 4) % 32`, and 10 or 11 is then added. So the victim is always the killer plus one. I can compute the killer once into a local `killer` and write the victim as `killer + 1`. This gives the same strings for every i and makes it obvious that each kill targets the next player.

I am keeping the loop and its bounds as they are. Hardcoding the command list would hide the spread pattern that the comment about KDR and bank ties depends on. Nothing outside this loop changes. The join/criar setup and the final assertion regex stay identical. The test should pin down the same ordering as before: ranks 7 and 8 at 1.0, then five at 0.0, through rank 32. If the refactor is correct, that assertion passes unchanged.